The component state field called `style` in ValueDisplayPanel holds a bitmask of behaviour flags (for example 0x100 on the units label, and 2 on the PID control when the second value is positive). It does not hold visual styling. The misleading name confuses readers. The field should be named for what it holds, and every caller should use that name.

In ValueDisplayPanel, `unitsLabel.state.style` has 0x100 ORed in. `pidControl.state.style` is set to 2 whenever `values[1] > 0`. Neither is a style choice. They are bit flags on the component state. The field is defined on the shared state class, probably alongside `column`, `row`, `x`, `y` and `name`. So the rename really happens there, and this panel is one of several users to update. I'm renaming it to `flags` rather than adding an alias or a wrapper. A second name for the same field would leave both meanings in play, and a plain rename keeps the bit operations unchanged.

The values and the logic stay the same. The OR with 0x100 still keeps existing bits, and the conditional assignment of 2 still overwrites the whole field. Every other reader and writer of the old field across the project needs the same update, or compilation fails. That includes anything that tests these bits. A test should check that the units label ends up with 0x100 set and that the PID control has flags equal to 2 only when `values[1]` is positive.